Several helper classes reach straight into their owner view's fields (the book via `sheet2`, the application context via `appContext`) instead of going through the owner's accessors. This couples them to field layout. Helpers should read the book and context only through the owner's public accessors.

SelectionApplier's run method fetches the PivotStyleManager by calling getManager(14) on `owner.sheet2`. It gets the active view through `owner.appContext.getActiveView()`. Both are direct field reads on the owner. The same pattern shows up in InteractionHandler, which reads `source.appContext`, and in ImageRenderThread, which reads `owner.sheet2` to add and remove itself as a worker. The owner probably already exposes getBook() and getAppContext(), so I route these reads through them. That leaves the owner free to rename, hide or lazily resolve those fields. I use the existing getters rather than making the fields public or passing the book and context into each helper's constructor. The getters keep call sites unchanged in shape and avoid stale copies.

The behaviour must stay identical. The null checks on pm, sheet, the selection vector and sv all remain, and only the first range is still used. I still need to confirm that getBook() returns the same object `sheet2` held, and that getAppContext() does not create a context on demand. Other classes reading these fields probably need the same treatment. A test should check that applying a selection over a pivot region still calls the region handler's apply. It should also check that an empty selection or a missing view does nothing.